Dragging a selected range so that it lands on an overlapping spot, such as one row down, currently just beeps and snaps back. That move should work. The cells should shift, formulas pointing at them should follow, and undo and redo should restore things correctly.

Right now the drag handler refuses a move when the target intersects the source. It beeps, reselects the source and returns. The comment gives the reason: a move onto an overlapping target would read cells it has already written. After the copyRange it also clears the whole source range, and with overlap that would wipe part of what was just written. The read-before-write worry is probably already handled by copyRange itself, but that still needs a look. If it is, the real blocker is the unconditional clear. So I drop the intersection guard. For a move, I clear only source.subtract(target), the pieces of the source the target does not cover. For a copy nothing is cleared. The undo edit is still fired before anything changes, as it is today.

The test should cover a two-cell column moved down one row and then back up. Each direction needs checks on vacated and filled cells, plain values, relative formulas, and an outside formula reference following the moved cell. Undo and redo should be checked around the first move.